The entity bottle's lookup of its stored entity name is more verbose than it needs to be: it imports an NBT type only to check for the key and then read it twice. It should be trimmed down while keeping the same answers for empty, untagged and filled bottles.

Today the method returns null for a null stack or one without a tag compound. Otherwise it holds the compound in a local, returns null if "id" is absent or equals "", and then reads "id" a second time to return it. The explicit key check seems redundant, because func_74779_i should already give "" for a missing key. I still need to confirm that against this Minecraft version. If it holds, one read plus a single empty-string test covers both the missing-key and the blank-id cases, and the NBTTagCompound import can go.

The first null and hasTagCompound guard has to stay, since func_77978_p returns nothing on an untagged stack. Callers keep the same contract: a non-empty name or null. A test should pin five cases: a null stack, an untagged stack, a tag with no "id" and a tag with an empty "id" all return null, and a tag with a real id returns that id.